The fragment screen component no longer builds. Just before the vocabulary test fragment injection there is a leftover, unterminated factory method, and the file also carries an unused import. I want the class to compile again while vocabulary test injection keeps working as it does now.

Right now `questionViewModelFactory()` opens a body, returns `OnboardingViewModelComponent.questionViewModelFactory(appComponent)`, and never closes. As a result, `injectVocabularyTestFragment` is parsed as if it were nested inside it, and the class cannot compile. I could add the missing brace and keep the method. But nothing in this component seems to need its own copy, since the same factory is already reachable through `OnboardingViewModelComponent`. So I'm deleting the stray method and putting `@Override` back on `injectVocabularyTestFragment`, matching the other inject methods such as the terms one. I still need to search the project for callers of `FragmentScreenComponent.questionViewModelFactory()` and point any I find at the onboarding component.

`@Override` only compiles if one of the implemented interfaces actually declares `injectVocabularyTestFragment(VocabularyTestFragment)`, so I'll confirm that. I'm also dropping the `RemoteDataSource` import, after checking that nothing else in the file references it. The check that matters is that the module compiles and that injecting a `VocabularyTestFragment` still assigns a `vocabularyTestPresenter` built from the idioms view model, the level tree, the language level prefs and the event logger.